The generated serializer classes each declare their child-serializer arrays and companion `serializer()` return types with a different local `Serializer` or `a_2` type. We want every serializer reference typed uniformly as the standard `kotlinx.serialization.KSerializer`, so they interoperate consistently across models.

Right now `StreamSourceListSerializer.childSerializers()` returns a `Serializer[]` imported from `serialization.Serializer`, built from `StreamSourceList.childSerializers[0]`. That array is still declared as `Y5.a_2[]`, so the element type reaching this method depends on whatever those local types are. Companions like `StreamSourceListCompanion` also return the local `Serializer`. The cause is several unrelated-looking names standing in for one concept. Narrowly casting at each call site would leave the mismatch in place. So I retype the array declaration, the method's return type and the companion's return type together, all as `KSerializer`.

The other models have to move in the same step. `StreamSourceList`, `ChannelCategoryList`, `NoticeList`, `VideoSourceList`, `ProgramGuide` and the `Y5`-based serializers otherwise fail to compile against each other. Because `UnknownFieldException` stays imported from `serialization`, I still need to check whether it is still present there. A test should confirm that `childSerializers()` returns a single `KSerializer`, the list serializer wrapping `MediaChannelSerializer`, and that a round trip of `StreamSourceList` still works.